The car summary screen no longer builds against the reworked auction-submit outcome types. The fragment also needs to close the error notifier's progress dialog itself. The notifier should not be visible outside this module. Missing-mutation errors must still reach the caller, and an empty list must still show the generic message.

Right now SummaryErrorNotifier is public and keeps its progress `dialog` private. For `SubmitAuctionOutcome.IncompleteInspectionError` it reads `error.missedMutations`. The outcome type now probably exposes the list as `missedMutation`, so that read needs to follow the new name. The branch logic stays as it is: a non-empty list goes to `notificationCallBack`, and an empty one falls back to "summary_screen_auction_incompleteError_message". CarSummaryFragment already calls `dialogHelper.dialog?.dismiss()` when a submit or price request returns, so the field has to be readable from outside the class. I could add a dismiss helper instead, but a readable property keeps those call sites unchanged. The cost is that the setter becomes reachable too.

I'm making the class internal, which matches the internal fragment. That forces the Koin `PresenterViewModelFactory` lambda to become internal as well, because a public value cannot expose an internal type. Tests should cover three cases: a non-empty missedMutation invokes the callback, an empty list shows the generic message, and the fragment can dismiss an open progress dialog.